Once a user activates a promo code in the profile's promo code list, its row shows the code name, but tapping it does nothing. There is no way to see what the code actually gives. Tapping a listed code should open its details: the code itself, its benefit title (for example "Без комиссии") and a description of what it grants and for how long. This lets users know what they activated.

In the current test flow, the user opens More, goes into the profile, activates "welcome" through NewPromoCodeDlg, and sees "WELCOME" listed in PromoCodesFrg. The backend's /api/promoCodeList also returns it. After that, the row is a dead end. I plan a PromoCodeDetailsDlg in the profile package. Clicking a row in PromoCodesFrg shows it under the same "dialog" tag the other dialogs here probably use, so the test can find it through the support fragment manager. A dialog fits better than a new fragment on the back stack. The details are short, and activation already uses a dialog, so this stays consistent. The text shown should come from what the backend holds for the code, not from strings hardcoded in the client. That is probably the list entry or a details call; I still need to check which fields the list response carries.

Separately, I'm extending the existing test rather than writing a new one, because the activation flow is already the setup I need. I'll rename it to promoCodeIsActivatedListedAndDetailed. After the code appears in the list, the test clicks "WELCOME" and waits for the dialog. It reads every text in the dialog window's decor view and asserts three things: the code, the benefit title "Без комиссии", and the description "Сделки без комиссии брокера 30 дней". Reading from the dialog's own window makes sure the text comes from the dialog and not from the list behind it.